The auto-change wallpaper service can be started several times without being stopped, for example once at boot and again from the app. The scheduled test should cover this: each start still asks for a wallpaper at once, but later ticks must change the wallpaper exactly once per interval. A tick's request should also start no threads of its own.

Today the test stops one instance of MyForegroundService, creates a second one, and starts it a single time. It then waits for the system wallpaper id to rise above 1 and checks that one period of prefs().getDuration() adds exactly one more wallpaper. That misses the real case where startCommand runs again on a service that is already running. If each command added its own schedule, one tick would set the wallpaper twice. So I start the second service with two commands, ids 1 and 2. Each start asks once right away, and the stopped service's answer still arrives, so the first wait now needs the id above 2. The check that one tick adds exactly one stays, and with two starts it now catches duplicate schedules.

I also want to show that the tick does not spawn a fresh executor for each request. I take CategoriesTest.dispatchers() before the tick's idle period and assert it is the same afterwards. That pins the request to the app's shared queue. I still need to check that dispatchers() counts the threads I mean.